The PIN-handling methods of LockItemViewModel (changePin, validateNewPin and the private pinsDoNotMatch helper) take parameters named paramString1, paramString2 and paramString3. The only hint of what each argument means is the string passed to the null checks. This makes the code hard to read and easy to misuse, especially since pinsDoNotMatch expects the confirmation PIN before the new PIN. I want these parameters to carry meaningful names (old PIN, new PIN, confirmation PIN, user email), with identical behaviour and results, in line with the naming cleanup under way across the app.

Today changePin checks the old PIN with checkPin and returns WrongPin on failure. It then returns PinTooShort if isPinTooShort flags the new PIN, PinNotMatch if pinsDoNotMatch reports a mismatch, and otherwise Ok. validateNewPin follows the same pattern: PinTooShort, then PinNotMatch, then WrongEmail via isEmailInvalid, then Ok. pinsDoNotMatch returns true when its first argument is null or empty; otherwise it returns the negation of Intrinsics.areEqual on the two strings. The logic is fine. The trouble is that every parameter is a positional paramStringN. The reader has to work out the meaning from the labels in the Intrinsics.checkParameterIsNotNull calls and from which helper each value is handed to.

The trap is argument order. changePin receives old, new, confirmation, and validateNewPin receives new, confirmation, email. pinsDoNotMatch, however, takes confirmation first and new second. Its empty-check only looks at the confirmation value. With generic names, swapping the two at a call site would go unnoticed. Naming pinsDoNotMatch's parameters confirmationPin and newPin makes that asymmetry visible. I'll take the names straight from the existing null-check labels so the strings and the identifiers agree.

I'm keeping this to a pure rename. Reordering pinsDoNotMatch's parameters to match the public methods is tempting. But it would mean touching every call and risks silently flipping which value gets the empty check, all for no functional gain. Java parameter names don't affect callers, so nothing outside these methods needs to change. The label strings in the null checks also stay as they are. Other parts of the project are getting similar naming cleanups, and this fits alongside them without interacting.

Since behaviour must not move, tests should pin down each result branch. For changePin: a wrong old PIN yields WrongPin even when the other values are also bad. A short new PIN yields PinTooShort. An empty or differing confirmation yields PinNotMatch. Valid input yields Ok. For validateNewPin: PinTooShort is checked before PinNotMatch, which is checked before WrongEmail. An empty confirmation PIN counts as a mismatch. Those cases would not catch an accidental swap of the confirmation and new-PIN arguments, since swapping them leaves every result unchanged.